The ceramic field class is hard to follow because its collaborators have misleading names. The spark emitter is called "explosions", the animated sprite set that actually plays the ceramic explosion animations is called "listener", and the wall-bounce indicator object is called "soundPlayer", with a comment claiming each wall plays a sound. Anyone reading the bounce or blast code comes away with the wrong picture. I want each field, constructor parameter and comment to describe what the object really does, and the game's behaviour must stay exactly the same.

The class holds three helper objects. A SparkEmitter is stored in a field named explosions. It gets reset when a stage loads, emits debris behind each launched ball while that ball's timer is at least 1.0, and draws its flash from updateExplosions. An AnimatedSprites instance is stored as listener. When a ceramic falls inside the 101.504 blast distance, it receives spawn and enqueue calls with the ceramic's type and position, so it is what plays the explosion animation. An Indicators instance is stored as soundPlayer. Its trigger method is called with 2 for the left wall at 12, 1 for the right wall at 468, and 0 for the top at 12.

Nothing is broken. The problem is that the names point the wrong way. "explosions" sits on the object that makes sparks, and the object that actually animates explosions is called "listener", which suggests a callback. "soundPlayer" and the comment about each wall playing its own sound suggest audio. Indicators, given that name and the per-wall trigger index, probably lights a bar for the wall that was hit. I'll check that against Indicators before I rewrite the comment. The constructor parameters, sprites and sounds, carry the same confusion.

I'm limiting this to a rename inside the class. The SparkEmitter becomes sparks, the AnimatedSprites becomes explosions, and the Indicators becomes wallEffects. The constructor parameters take the same names as the fields they set, and the bounce comment will say that each wall flashes its own bar. I could also rename updateExplosions, since it now only touches sparks. But it is public and other code probably calls it, so I'll leave that name alone. I'm also not touching the Indicators or AnimatedSprites types themselves.

The one real risk is that the name "explosions" moves from one object to another. If I renamed listener first, I'd have two fields named explosions. And any use of the old name that I miss would quietly target the other object. So I'll rename the SparkEmitter field to sparks first and update all three of its uses: reset in the stage loader, emitDebris in the ball loop, and drawFlash in updateExplosions. Only after that will I give the AnimatedSprites field the name explosions and fix the spawn and enqueue calls in the blast loop. If I get this wrong, the compiler will probably catch it, because reset, emitDebris and drawFlash are unlikely to exist on AnimatedSprites. I'll still read through every use rather than rely on that.

The fields are private, and renaming constructor parameters doesn't change the signature, so callers that build this class should need no changes. The argument order stays AnimatedSprites first, then Indicators. The trigger indices, the clamp values, the blast threshold and the order of spawn before enqueue all stay as they are.

Any test should show that behaviour is unchanged. A ball pushed past the left wall should trigger index 2, past the right wall index 1, and past the top index 0, with position clamped and velocity reversed each time. A ceramic within the blast distance should produce one spawn and one enqueue on the AnimatedSprites with its type and coordinates, and its type should be set to -1. Loading a stage should still reset the spark emitter, and updateExplosions should still forward deltaTime to drawFlash.